Delete account on the detail screen deletes the driver's account at the backend right away, with no confirmation step. It should open the deletion page first, and only delete and sign out once the driver confirms there. An irreversible action needs an explicit confirmation.

Today wireGlue() builds AccountModule from the tree context and the ApiClient from apiClientProvider, and accountActions() lazily creates an AccountActions. AccountRequest kind 3 calls driver/account/delete directly, so DetailScreen's DELETE_ACCOUNT deletes with no confirmation. The account requests now only produce the screen to show, and a launcher such as NavigateToActivityConsumer opens it. For that, what the module hands out has to be the ScreenContext the pages open in, not a context-and-client pair. So I construct AccountModule from the screenContext that getScreenContext() already returns in wireGlue(). That means moving the construction below that call and dropping the ApiClient cast from it, and updating the field's doc comment to match.

The backend call moves into ProfileService.deleteAccount. DetailScreen gets the ApiClient itself from component.apiClientProvider, chains the delete after the confirmed deletion page, and signs out only when the answer says deleted. Other AccountActions users probably still need a look. A test should pin down that confirming performs exactly one delete call and then logs out. Dismissing the page, or an answer without deleted set to true, must not log out, and errors should go to errorHandler.